When a user saves their profile in the personal-info screen, the school's province is sent with the school name in its place, because both values come from the same graduate-school field. The province stored on the server ends up wrong. Saving should send the province the server already holds for this user's school, so it stays correct while the school itself is unchanged.

In the save path, the block that collects the form values reads both schoolsProvince and schools from TvGraduateSchoolValue.getText(). The screen has no field of its own for the province, so the school name goes out as the province. Where the screen fills its views from personInfo, it sets TvGraduateSchoolValue from getSchoolsName() and never reads getSchoolsProvince(). The correct value is available but never kept.

I'll keep it in a field, mSchoolsProvince, set from personInfo.getSchoolsProvince() next to the school name, and have the save path send that field. I'm not adding a visible province view, because the layout and user flow stay as they are. If the server returns no province, the field is null. Whether the request building handles null cleanly still needs a look. Another thing to check is whether the school picker, if one exists, can change the school without changing the province. If so, the picker's callback should probably update mSchoolsProvince too. A test should load a profile whose province differs from its school name, save it, and check that the province sent is the loaded province, not the school text.